The home repository's method signatures don't match the nullability declared by the home data source contract. Banner targeting inputs accept nullable elements, and the interaction widget lookup claims never to return null. Align the repository with the contract so the home feature compiles and callers see honest types.

HomeRepository overrides getDfpBanners with userLabels typed as List<String?>? and additionalTargetingParams as Map<String, String?>?. The HomeDataSource interface, which I'm also adjusting, declares a nullable List<String> and a Map<String, String>, both with non-null elements. The remote data source makes the same switch to non-null elements. The Kotlin override types have to match, so I narrow the element types in the repository rather than loosen the interface. Nullable elements would also have to be filtered out somewhere before GetDfpBannersRequest uses them, so rejecting them at the type level looks cleaner. The collections themselves stay nullable.

getInteractionWidget currently promises a non-null HomeInteractionWidget, but it only forwards localDs.getInteractionWidget(params). That lookup can probably come back empty. So I make the return type nullable, which matches the contract and pushes callers to handle the missing widget. Those call sites still need a check. A test should show that banners pass through with null or populated labels, and that a missing widget returns null.